The book-engine test for loading a book from res/raw still assumes the raw book's load file is named "load.plist", and the class comment still points at res/raw/load. The test book in res/raw now goes by the raw_book name, so that test has to open it under its real name. The tests that load from a folder should keep using "load.plist" as they do now.

Right now the open helper in BookEngineTest passes the fixed name "load.plist" to inincializeTBMFacade, to readData and to setTBookContentPath. That is fine for books in folders, but bookFromResRaw opens with folder "" and In_resources, which looks the load file up among the raw resources. The raw test book is now raw_book, so the fixed name no longer finds it there. Renaming every call site would be noisy. Instead I'll add an overload of open that takes the load file name. The current two-argument open will call it with "load.plist", so the folder tests stay the same. bookFromResRaw will pass "raw_book.plist".

All three facade calls have to get the same name. If readData reads one file and setTBookContentPath is told about another, the data and the content path could disagree. I'll also fix the class comment so it names res/raw/raw_book. The test should still check that open returns true and that the first scene is "r01", which shows the raw book loads and runs under its new name. The other test classes are dropping their descriptor-close and file-decode shadows in the same change, so the raw load has to work without ShadowFdClose. I probably need to check that BookEngineTest doesn't rely on it.